The account detail screen classifies card summary attributes with the analytics card-type enum. That enum describes something else, so the screen is coupled to analytics code for no good reason. Summary attributes should have their own model, with a clear kind for amount, date and plain text. Building summary rows should also not need callers to pass placeholder nulls. Row content and DATE formatting must stay as they are.

Right now AccountFragment builds a section of SummaryRow entries. It adds balance, limit and available balance when each is non-null, formatting them with Money2.SIGNED_AMOUNT_FORMATTER. It then walks card.summary and switches on characteristic.type against AnalyticsCardType.DATE. DATE values are parsed with the yyyyMMdd pattern and shown as separate day, month and year, and a row is added even when its value is null. Every SummaryRow call passes two trailing nulls. The summary items are typed through an analytics enum that has nothing to do with the detail handler's attribute element, which is the real problem. The repeated nulls are just noise.

I am introducing a serializable CardAttribute with a nested AttributeType (AMOUNT, DATE, STRING) plus label and value, and switching the `when` to CardAttribute.AttributeType.DATE. Reusing the analytics enum would keep the wrong dependency. For the nulls, I would rather give SummaryRow's last two parameters null defaults than add a second constructor, so existing callers keep compiling. That means SummaryRow's declaration changes, and whatever populates card.summary, probably the card details parser, must produce CardAttribute items. I am also adding a TransactionLine alias for SummaryRow. Other users of AnalyticsCardType still need a look. Tests should pin down that a DATE value still splits into day, month and year, that a null value still yields a row, and that money rows still use the signed formatter.